The shared publish-path constant in RequestHelper is misspelled as URL_PLATFROM, and the typo spreads to every endpoint built on it. Rename it to the correct spelling so the code reads clearly and is easy to search. Request URLs must stay exactly the same.

RequestHelper builds its endpoint URLs from BASE_URL. The publish-path prefix, BASE_URL plus "/publishv1/", sits in a private static constant named URL_PLATFROM. That name transposes two letters. URL_INIT, URL_LOGIN and URL_GET_ORDER all concatenate onto it, so anyone searching for "PLATFORM" misses them. A private field can't be referenced from outside the class, so renaming it to URL_PLATFORM only touches this file: the declaration and its three uses. I still want to grep the class for any remaining reference to the old spelling, in case some other method builds a path from it.

I'm only renaming, and the string values stay exactly as they are. The game-info and role-behavior URLs use the common path under BASE_URL and don't touch this constant, so they are unaffected. The Javadoc describing the shared publish path stays accurate too. A test would pin down the resolved values of URL_INIT, URL_LOGIN and URL_GET_ORDER for a given xmsdk.base_url, confirming they still end in init, login and payinit under /publishv1/.